Screens that run a server call through launchInScope can only hand it an ApiActionTask. A suspending Kotlin block, such as an ImmichApiJob, cannot be launched that way. Those actions should launch in the app's scope like any other, with their message, and resume correctly.

Today ImmichComposablesKt.launchInScope takes an ApiActionTask. Callers that hold a plain Kotlin suspend block typed as Function1 would need an unchecked cast, and that cast fails for anything that is not already an ApiActionTask. I want one entry point in UiHelpers that accepts either form. If the block is already an ApiActionTask, I pass it through unchanged so it is not wrapped twice. Otherwise I wrap it in an anonymous ApiActionTask whose invoke forwards the continuation to the block. This follows the same instanceof-or-adapt pattern the ContentIconWithLabel fix uses for onClick. Casting at every call site is the obvious alternative, but it would scatter that adaptation across callers.

The subtle part is the continuation. When launchInScope drives the task, it may pass a ForeignContinuation. A real Kotlin suspend block expects the underlying continuation, so I unwrap ForeignContinuation to its delegate and pass anything else through as it is. What ForeignContinuation is for beyond this is unclear and needs a look. Call sites that launch Kotlin blocks probably need switching to this helper.

A test should check three things. An ApiActionTask is handed on as the same instance. A Kotlin suspend lambda runs and receives the delegate, not the ForeignContinuation. A non-wrapped continuation reaches the block unchanged.